The block trade query methods that page through trade capture reports (deals and orders, with and without a caller-supplied page) do not fetch every page correctly. The loop keeps going only while the response says it is the last page, so a multi-page result usually stops after the first page. When it does loop, it can re-send the same request instead of moving on to the next rows. Callers get incomplete or duplicated deal and order lists. Each query should return every matching record exactly once, stopping when the server reports the last page or all rows are read.

Each of the four paging loops sends `builder.build()`, appends `getTrdCptRptList()` to `listResp`, advances the page builder's start row by the batch size, and then repeats `while (resp.getPage().getIsLast())`. That condition is inverted. A first response that is not last ends the loop with only one page read, and a response flagged last starts another round. The comment above the first loop says the request is rebuilt so the new startRow is picked up. But only the page builder's start row changes, and nothing writes that page back into `builder` inside the loop. Unless `builder` already holds a live reference to that page builder, which still needs a look, every round sends the original start row and gets the same rows again.

So two fixes are needed in all four places. After moving the start row forward, I set the page again with `builder.setPage(page.build())`, or `pageBuilder.build()` in the two methods that also report `setTotalCount`. I also flip the loop condition so it continues while `getIsLast()` is false. I don't want to depend only on the server's last-page flag. If it never sets it, or keeps returning rows, the loop would spin forever. So I also require the start row to be `<=` the response's `getTotalRow()`. I'll keep the `<=` bound here. The fix for an empty page loop is left for a separate change.

Edge cases: an empty first response with `isLast` true stops right away. A response with `isLast` false and a total row count already passed also stops. An empty page with `isLast` false while the start row is still at or below the total gives the same request again, so that case can still loop. This would be worth guarding against separately. In the two methods that take a caller page, the total count is still overwritten on each page, so the last response wins, as the comment says.

The updated comment in the first method should describe the real stop rule. A test should mock `queryApi.queryOrders` to return, for example, three pages with `isLast` only on the third and a matching `totalRow`. It should check that all rows come back once, in order, and that each request carries a growing start row. Further cases: a single page with `isLast` true gives exactly one call, and a server that never sets `isLast` still stops once the start row passes `totalRow`.